On the fresh start screen, tapping the 我的 tab as a user who has not signed in should open the registration screen, while the main screen behind it keeps its "拍你媚" title. Nothing currently checks this, so the title could change unnoticed and leave a misleading screen.

The start test currently builds the main screen and checks two things. The banner has 3 pages, and the rendered screen text begins with "拍你媚 | 首页 | 我的 | 更多". It never touches the tabs. So nothing pins down what happens when a signed-out user taps 我的. That tap should hand off to RegisterActivity. The title view on the main screen, R.id.title, should keep reading "拍你媚" and not switch to the tab's own name as if the personal page had actually opened. The main screen's tab handling still needs a look to confirm that it leaves the title alone when it redirects.

I will extend the existing test rather than start a new one, because it already has the freshly built, signed-out main screen. It will click R.id.main_my and use the shared next helper to require RegisterActivity as the next screen. Then it will read R.id.title from main and compare the text exactly. That needs an import of TextView. The check is an exact string match, so any suffix or different title fails the test.